The policy list presenter, and many other presenters in the app, build their requests with two single-letter calls, `.f(...)` and `.C(...)`. Nobody can tell what these calls mean, and they probably do not match the reactive library API the project builds against. I want every such chain to use the library's ordinary named operators: one to apply the shared scheduler helper, and one to subscribe with the common subscriber and hand that subscriber back for tracking. Paging, searching and the view callbacks must behave exactly as they do now. The point is that the presenters compile cleanly and are readable again.

In the policy list presenter, each of the four requests calls `mDataManager.getPolicyList(...)`, then `.f(RxUtil.rxSchedulerHelper())`, then `.C(new AbstractCommonSubscriber<PolicyListBean>(mView) {...})`, and passes the result to `addSubscribe`. The four requests are refresh, load more, search and search more. I can't tell where the names `f` and `C` come from. From their arguments, `f` takes a transformer and `C` takes a subscriber and returns something `addSubscribe` accepts. That is the job of `compose` and `subscribeWith` in RxJava 2, so I'm swapping them in one for one.

I could instead use plain `subscribe(...)`. I'm not doing that because passing a subscriber object to `subscribe` probably returns nothing, and `addSubscribe` then has nothing to track. `subscribeWith` returns the subscriber itself, which is most likely disposable through `AbstractCommonSubscriber`. I should still confirm that in `RxPresenter.addSubscribe`. I also won't rework the chains into a shared helper method. The other presenters repeat the exact same pattern, and changing one spot per call keeps the work mechanical.

Paging must not move. Refresh sets `currentPage = 0` and asks for page 0. Load more uses `++currentPage`, so the page number rises before the request goes out. Search sets `currentSearchPage = 0` and leaves `currentPage` alone. Search more advances only the search counter and needs the same keyword passed in again. Every request asks for `NUM_OF_PAGE` items. The callbacks stay as they are: `showPolicyList`, `showMorePolicy`, `showSearchPolicy` and `showMoreSearchPolicy`. The same substitution is needed in `FastSearchPolicyPresenter`, `WeeklyPolicyPresenter`, the user, setting and enterprise presenters, the payment, agency and order detail presenters, and any other presenter still using `f`/`C`. After the edit I'll search the project for leftover uses.

A test should use a mocked data manager and a scheduler helper that runs immediately. It should check the page numbers requested: 0 on refresh, then 1 and 2 on two load-mores. It should check that a search starts at 0 and doesn't change the list counter. It should check that each `onNext` reaches the matching view method. It should also check that `addSubscribe` receives the subscriber that was returned.